When the remote peer closes a socket connection, the JavaScript side never hears about it: no dispatchCantconnect arrives, so the page still treats the connection as alive. A peer-side close should be reported as a lost connection, just like a read error is.

In Connection's read loop, the branch that checks the result of a read only passes data to socketPool.receiveEvent when len > 0. When the stream ends, nothing happens there, so a peer's close is never treated as a failure. Even a real exception doesn't surface. The catch block calls close() and only afterwards tests mustClose before calling cantconnectEvent. close() probably sets mustClose itself, which would mean the event is always suppressed. I'll treat end of stream as an error by throwing an IOException that names host and port. That sends it through the same catch path as other failures instead of duplicating the reporting.

In that catch, I'll read mustClose before calling close(). That way only a close that came first, from a disconnect, stays silent. The existing disconnect test still has to pass, so that no-reconnect behaviour is kept. The new test closes the peer under both settings of connect's second argument. For each, it waits for the exact dispatchCantconnect URL, clearing app.urls in between.